When the media store refuses to register a saved image, the image is shared as a plain file Uri. Other apps, such as WhatsApp, often cannot open that. The fallback should be a content Uri they can read, so sharing still works.

Right now SaveToSD.saveImage writes the bitmap to disk and tries to get a media Uri for it. If that attempt fails and leaves uri null, it falls back to Uri.fromFile(file). A raw file:// Uri given to another app is often unreadable for the receiver, and newer platforms can reject it outright. So ShareToApp.shareImage hands WhatsApp a stream it probably cannot open.

I'll keep the media store path as it is and only change the fallback. It will use FileProvider.getUriForFile with the authority context.getPackageName() + ".fileprovider". That needs the support FileProvider import. It also needs a matching provider entry in the manifest, with a paths resource that covers the external pictures folder; I still need to check whether those exist. I'll update the method's doc comment to match.

The test should run with no media store, and with external storage pointed at a fixed sdcard folder. It should check that the shared EXTRA_STREAM has the content scheme, and that decoding it through the content resolver gives back the 8-pixel-wide bitmap.